The Baidu PCS login prompt shows nothing useful today. Its show() is empty, so opening it brings up no login page and the user can never sign in through it. It should open the Baidu login page, report success or failure through the usual login listener, and behave like the main login dialog.

Right now PcsLoginPrompt.show() has an empty body. It never creates a web view, never sets loggingIn, and never calls super.show(), so the dialog does not appear at all. The class already holds an mAuthorizationListener, but nothing wires it to a login page, so the listener never gets a result. PcsLoginDialog.show() is getting the same treatment: build a SapiWebView, attach callbacks, make it the content, mark loggingIn, call super.show(), then loadLogin(). I'm mirroring that here rather than delegating to PcsLoginDialog, because the prompt has its own finish behaviour, the exit/continue/try-again flow, through PcsLoginPrompt$2.

The web view can stay a local here. Nothing in this class seems to need it again after show(), unlike PcsLoginDialog, which exposes it through getWebView. Only a finish callback and the authorization listener are attached. There is no back or social-login handler, so social login probably stays with the other dialog. I set loggingIn before super.show() and load the page last, so callbacks fire on a visible dialog. A test should check that show() leads to the exit dialog with its register text, that Continue closes it with no result, and that Try again reports a failed login.